The list-item binding classes identify their variables by bare numbers such as 22 for notificationSetting and 17 for menuClickListener. These numbers have to match the ids the data-binding framework assigns to variable names, and they break silently when the set of variable names changes. The goal is for every binding implementation to refer to the project's generated variable ids by name, so that dispatch and change notifications stay correct as the variable set evolves.

Today ListItemSystemNotificationSettingBindingImpl has setVariable compare the incoming id against the literals 22 and 17, and it returns false for anything else. The two setters pass those same literals to notifyPropertyChanged. A comment records which number stands for which variable. The ids are assigned per name across the whole module, which is why 17 means menuClickListener in the contact, scope and forum-comment bindings as well. If a variable name is added or removed anywhere, the numbering can shift. Then setVariable would route values to the wrong setter or drop them, and observers would be told the wrong property changed. The compiler would catch none of this.

I am replacing every literal with the matching BR field, which means importing de.ralvalix.openww.android.BR and using BR.notificationSetting and BR.menuClickListener both in the comparisons and in the notifyPropertyChanged calls. Patching each number by hand would only defer the problem. Referencing the generated constants ties the code to whatever numbering the build produces. The comment that spells out the numbers becomes stale, so I trim it down to the note about returning false for unknown ids. The dirty-bit values 0x1 and 0x2 are local to this class and stay as they are. The other list-item bindings need the same treatment so the whole module is consistent. A test should set each declared variable through setVariable by its BR id, check that the value lands in the right setter, and check that an undeclared id returns false.